The contribution-list strip at the top of a channel has drifted away from the rich top core it relies on. Other screens are moving to one shared flag for whether the live rich top is on, and one set of query calls. This controller still uses the older names for both. The top-three avatars are also loaded with the user's uid where the avatar loader probably expects the portrait index. The strip should follow the same flag and requests as the full list and the live fragment, and it should show the right default portrait. Otherwise its title, entries and avatars can disagree with the rest of the channel UI.

The controller decides everything from one boolean on RichTopCore, which it currently reads through isLiveChannel(). When the value is true, onQueryRichTop returns early. onQueryRichTopLive only acts when it is true, and in that case it switches the title to the current-session string. The refresh path also branches on it. When true, it sends a live request keyed by channelInfo.topSid, channelInfo.subSid and LoginUtil.getUid(). When false, it asks for PAGE_SIZE entries from START_INDEX through queryRichTop, and onQueryRichTop shows at most three of those. The flag therefore routes both the request and the handling of the answer, so all three readings have to agree on what it means.

The other callers of the core are settling on a single name for that state, isRichTopEnabled(). RichTopAccess is to clear it with setRichTopEnabled(false) when the channel changes and read it to choose the total text. RichTopLiveFragment is to read it before it queries, and RichTopComponent is to read it to hide the list header. If this controller stays on isLiveChannel(), it is reading a differently named predicate. At best it goes stale, and at worst it disagrees with the flag the rest of the UI is driven by. I am switching all three checks to isRichTopEnabled() and keeping their polarity exactly as it is: return early in onQueryRichTop, act in onQueryRichTopLive, and take the live branch in the query. This is a rename of the source of truth, not a change of logic.

The two requests move with it. The live branch becomes queryRichTopLiveGift with the same three arguments, which matches what RichTopLiveFragment will call. The paged branch becomes queryRichTopLive(START_INDEX, PAGE_SIZE), which matches what RichTopComponent will call. The name is unclear for the non-live path. I could keep a local alias or wrap it, but matching the other callers keeps a single code path through the core. I still need to check that this call really answers through onQueryRichTop and not onQueryRichTopLive. If it answered through the live event, the early return and the three-entry display would be wrong, so the comments above both branches must stay accurate.

The avatar fix is separate but sits in the same helpers. showOneTop, showTwoTops and showThreeTops all call loadAvatar(avatarUrl, uid, view). That second argument is probably the portrait index used to choose a default image when the URL is empty or fails. A uid there would pick an arbitrary or out-of-range default. I am passing richTopInfo.portraitIndex in all six places so the three helpers stay consistent. I still need to confirm that RichTopInfo exposes that field and what loadAvatar does with an index it cannot map.

Edge cases are mostly about ordering. The flag can flip between sending a request and receiving its answer. An example is a channel switch, where RichTopAccess resets it to false. Then a live answer may arrive while the flag is false and be ignored, or a paged answer may be dropped. That is no worse than today, but it is worth noting. The helpers index list positions 0 to 2 directly, so whatever chooses among them must keep guarding on list size. Nothing in this work touches that.

A test should set the flag both ways. When it is true, a refresh should call queryRichTopLiveGift with topSid, subSid and the uid, onQueryRichTop should leave the views untouched, and onQueryRichTopLive should fill them and set the session title. When it is false, the refresh should call queryRichTopLive with START_INDEX and PAGE_SIZE, and onQueryRichTop should fill up to three rows. In each row, loadAvatar should receive portraitIndex, not uid.